Across the podcast activity classes, the code that builds the share intent and the write-settings intent spells out fully qualified names such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Intent is already used by its short name on the same lines. This makes the code noisy and inconsistent. The aim is to refer to these classes by their short, imported names everywhere, with no change in behaviour.

Right now each share handler builds its intent with new Intent(android.content.Intent.ACTION_SEND), sets type "text/plain", and puts the description text under android.content.Intent.EXTRA_TEXT. The variable is declared with the short type Intent, and that type is also used in new Intent(...), so Intent must already resolve through an import. Only the constants are written out in full. The positive-button branch of the write-settings dialog likewise builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS and then starts the settings screen for the package. In this class the request code is 50. Nothing is broken here. The long names just add clutter and do not match the rest of the code.

I am replacing the qualified references with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_MANAGE_WRITE_SETTINGS. These point to the same constants, so behaviour stays exactly the same. I am not adding a static import of the constants, because the short class-qualified form reads clearly and matches how Intent is already used. The one thing to check is that each file imports android.provider.Settings. If any file lacks it, I need to add it. I also need to make sure no other class named Settings in scope shadows it, such as an app-level settings class. I am making the same edit in the sibling podcast and episode activities so they stay consistent. No test is needed beyond confirming that the project compiles and that sharing and the write-settings prompt still open as before.